The custom list view misbehaves in three edge cases. Touching it while it is empty still starts touch tracking. After a long press that a registered long-click listener handles, lifting the finger can still fire a normal item click. When the computed size is negative, measurement passes negative dimensions. Each of these should be handled cleanly.

On ACTION_DOWN, onInterceptTouchEvent calls startTouch unconditionally. With no children there is nothing to tap or scroll, so I only start tracking when getChildCount() is greater than zero. In the long-press runnable, once the press is confirmed and getContainingChildIndex finds a child, longClickChild is called, but m_touchState keeps its pressed value. The later up event probably treats it as a tap and clicks the item too. If getOnItemLongClickListener() is non-null, the long press counts as consumed, so I reset m_touchState to TOUCH_STATE_RESTING. When no listener is set I leave the state alone, so the normal click still works.

In onMeasure, getListSize fills layoutParams, and the width or height can be negative, for example MATCH_PARENT or WRAP_CONTENT. Those values go straight into setMeasuredDimension. I clamp each to at least zero. A test should check that an empty list ignores a down event, that a handled long press gives no click, and that measured sizes are never negative.